In the jump table's Profile column the icons are the wrong way round: jumps that have a profile show the blank icon, and jumps without one show the mark. The mark should appear only where a profile exists, so users can see at a glance which jumps have profiles.

IconCellRenderer fills its strings table through a small state loop. One step sets slot 2 to the string commented "blank.png", and the next sets slot 1 to the one commented "mark.png". The renderer probably looks up slot 1 for a null value and slot 2 for a present one, which would explain the inversion users see. I will swap the two assignments so slot 2 holds the mark and slot 1 the blank. That is the smallest fix. Changing the lookup on null would touch every column that uses this renderer, while the slot contents belong only to this table. The state order and the decode of newstr stay as they are, so only which name lands in which index changes.

MainWindowTest should render the Profile column, model index 11 mapped through convertColumnIndexToView, once with null and once with a non-null value. It should then check that the two icon descriptions differ. Ideally it would also check that the non-null case gives the mark, and I still need to confirm the lookup direction before I rely on it.